The test helpers each carry their own copy of the same reflection tricks: unregistering leftover screens from the event bus and setting private static fields. ReadBookTest, the account tests' Steps and SettingsTest all reimplement these. The goal is a single shared way to clear earlier tests' screens off the event bus and to reset static fields, so that test isolation behaves the same everywhere.

Right now `NewProcess.reset()` does the event-bus cleanup inline. It reads EventBus's private `typesBySubscriber` map by reflection and unregisters every subscriber except the application. Its `set` helper is private. Meanwhile ReadBookTest's `stopApp` has its own reflective loop that unregisters every subscriber, and it does this after `onTerminate()`. The application probably leaves the event bus itself on terminate, so there is nothing special to skip there. Steps keeps a private `set` that is identical to the one here.

I'll move the loop into a public `unregisterScreens()` and have `reset()` call it, so reset's behaviour stays the same. I'll also make `set` public. ReadBookTest's `stopApp` can then call `onTerminate()` followed by `unregisterScreens()`, and Steps can call `NewProcess.set`. The filter that keeps the application registered stays inside the shared method. Callers that run before terminate still need the app subscribed, and after terminate the filter does no harm.

The reflection can throw, so `stopApp` and its `@After` caller now have to declare `throws Exception`. A test should confirm that after `stopApp` or `reset`, only the application (if anything) remains registered. It should also confirm that the next test's screens still receive events.